The geocoder screen's tests only cover successful lookups and the missing-GPS case. Nothing checks what the user sees when the geocoding service itself fails, for example when it is unreachable. A test should show that a failed name lookup puts the geocoder error message in the location info field. The tests that borrow GPS-fix and text-reading helpers from the measure test should also stop depending on that test class.

Right now the Geocoder shadow, GeocodingService, always answers getFromLocationName from its static known list. A test cannot make the lookup fail the way a real unreachable service does, so the screen's error path for a geocoder failure has no test. I'll add a static down flag to the shadow. When it is set, getFromLocationName throws an IOException, just as the real Geocoder does. Because the flag is static, it would leak between tests, so the setup in GeocoderSampleTest has to reset it to false next to clearing known. The new test sets down, types "Eiffel Tower", clicks find_location and expects R.string.error_geocoder in location_info. Using a name that would otherwise resolve makes the test prove the error comes from the failure and not from a plain miss. I'm only making the name lookup fail, since that is all this test needs. The reverse lookup stays as it is.

While I'm here, the fix, send and text helpers live in MeasureTest, but GeocoderSampleTest, GpsloggerActivityTest and PedometerTest all reach into that test class for them. They belong with the other screen-driving code, so I'll move them into Screens and update the doc comment there. Every caller then switches to Screens.fix, Screens.send and Screens.text, and MeasureTest drops the imports it no longer uses.